The guideline settings overlay doesn't follow the shared overlay refresh, so its switches can go stale when overlays are refreshed together. Its three-lines option should also be gated by the remote flag for the new three-line feature, not the old one.

Today the panel has its own public `refreshFromSettings()`. It detaches the switch listeners, reads the stored values and calls `setChecked` only when the state differs, so a sync never counts as a user toggle. Nothing marks it as part of the `BaseOverlay` contract. `FloatingButton` is moving to an overridable `refresh()` on the base class, so a generic refresh would skip this view. Turning the method into an `@Override` of `refresh()` lets the base-class path reach it and keeps the listener-safe body as it is. Any callers still using the old name probably need to be switched over, and that still needs a look.

In the inflate path, the option is hidden and the stored value reset whenever `isThreeLinesEnabled()` is false. The gate should come from `RemoteConfigManager.isNew3LineEnabled()` instead, with the hide-and-reset branch unchanged. A test should pin two things: a base-class refresh updates the switches without firing listeners, and with the new flag off the three-lines tip is `GONE`.